Throughout the payment screens, including the bill payment screen, every call that applies our Gotham fonts passes the style argument as a bare literal 0. Reading that code, nobody can tell what the 0 means without opening the font helpers, and it invites someone to pass an arbitrary integer where a typeface style is expected. The call sites should state the intended style explicitly as the standard Android "normal" typeface style, so the code reads clearly and matches the platform's own vocabulary. No visual change is wanted: text must render exactly as it does today.

In the bill payment activity, the font setup in the view initialisation, the subscriber, bill and transaction list items, the sender account and card rows, and the KMH approval dialog all call helpers such as Util.changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFonts and changeFontGothamBookViewGroup. Each is called with a view or view group, a context, and the integer 0. That last argument is a typeface style. The code around these calls never says so, and the value appears dozens of times as a magic number.

The need is readability and intent rather than a bug. Android's Typeface.NORMAL is the platform constant for the plain style, and its value is 0. Replacing the literal with that constant therefore cannot change behaviour: the compiler inlines the same value and the helpers receive exactly what they received before. I should still check that the third parameter of each Util font method really is passed through as a Typeface style, for example into setTypeface(tf, style). If it meant something else, naming it Typeface.NORMAL would mislead readers. The helper names and the uniform 0 suggest it is a style, but that is an inference I want to confirm in Util.

I could add an overload without the style argument, or define a local constant in Util. An overload would hide the parameter entirely and touch the helper signatures, which other screens depend on. A project-specific constant would duplicate something the platform already names. Using Typeface.NORMAL directly keeps every signature intact, needs only the android.graphics.Typeface import in each activity, and uses the name Android developers already recognise. Where a future call needs bold or italic, the same style of argument (Typeface.BOLD and so on) will read naturally next to these.

The scope goes beyond this file. The same pattern appears in the MTV, MEB exams and ÖSYM payment activities, and probably in other screens. I mean to convert them in the same pass so the codebase doesn't end up half literal and half named. Each file needs the Typeface import added alongside its existing android.graphics.Color import. I have to be careful not to touch calls that pass a non-zero style, or a variable, since those are deliberate and not part of this cleanup. I also need to check that no file already has a different Typeface in scope that would clash with the import.

Edge cases are minimal because the value is identical. The main risk is a missed import, which the compiler will catch at once. The other risk is a careless search-and-replace hitting a 0 that is not a style argument, such as a position or an index in a nearby call. Review should confirm that only the third argument of the Util font helpers changes. Calls that use getContext(), getApplicationContext() or this as the context keep whatever context they had.

For verification, a build is the real gate. Beyond that, a quick visual pass over the bill payment accordion, the account and card list rows and the logout-style confirmation dialog should show identical fonts and weights. If Util has tests, a test can pin down that applying a Gotham font with Typeface.NORMAL gives a TextView whose typeface style is normal. That would guard the contract the constant now documents.